The special-topic list crashes when the banner row is redrawn after its adverts have loaded. The first advert entry, which only carries the load state, is dropped once the banner is built, so the list can later be empty. Redrawing the banner should not crash.

In getView, the bannerViewType branch reads the load state from the first entry of adverts, its "httpStatus" value, and compares it against "viewpager_static_httpfaild" to decide whether to show progressText and the retry tap. The code assumes adverts is never empty at this point. That does not hold, because the status entry is removed once the banner is built. A later redraw, such as a scroll that brings the banner back, then calls adverts.get(0) on an empty list and throws.

I'll guard the read. An empty list gives a null status, and since the comparison already calls equals on the constant string, a null simply fails the "httpfaild" check without any further change there. I still need to check how the later status branches behave with null. Probably they fall through to the built-banner path, which is the right state when the marker is gone. A test should redraw the banner row with an empty adverts list, confirm there is no exception, and confirm the failure text stays hidden.